The WebView setup in WebViewFragment passes bare integers to setCacheMode and setMixedContentMode, and it gates the API-level check on a raw 21. These values only make sense with the comments beside them, and those comments can drift from the code. Replace the magic numbers with the platform's named values so the intent is clear from the code itself. WebView behaviour must not change.

Right now the WebView in WebViewFragment gets setCacheMode(2) and, when Build.VERSION.SDK_INT >= 21, setMixedContentMode(1). Comments explain that 2 means LOAD_NO_CACHE and 1 means MIXED_CONTENT_NEVER_ALLOW. The code works, but a reader has to trust the comments, and nothing keeps the numbers and the comments in step. I'll switch to WebSettings.LOAD_NO_CACHE, WebSettings.MIXED_CONTENT_NEVER_ALLOW and Build.VERSION_CODES.LOLLIPOP. That means importing android.webkit.WebSettings, and I'll cut the comments down to the intent the names don't already state. I'm keeping the explicit SDK check and not using an annotation or a compat helper. The minimum SDK probably doesn't guarantee API 21, and the guard is the simplest way to keep older devices from hitting a method that doesn't exist.

These constants are compile-time values equal to the old literals, so the behaviour should be identical: no caching, and mixed content is blocked on API 21 and up. The duplicate setJavaScriptCanOpenWindowsAutomatically(true) call stays as it is, since it does no harm and is outside this cleanup. There's no real logic to test here. A quick check that pages still load from the network and that http resources are still blocked on https pages on a Lollipop-or-newer device is enough.